The flow classes in package w6 have opaque names like v_2, w_2, c_2, and helper methods named a, b, d. That makes FlowWrapper and the tests hard to read and maintain. Callers should name these classes and helpers by what they do, with behaviour unchanged.

FlowWrapper.collect casts its wrapped flow to w6.v_2 and delegates collect to it. Its comment only says the cast throws otherwise, and nothing tells the reader that v_2 is the state flow. FlowWrapper.fuse calls w6.w_2.d, which returns the hot flow itself when the context is empty and the capacity and overflow are ones it already meets. For any other request it wraps the flow in a c_2 channel flow. The names give no hint of any of this. I am renaming v_2 to StateFlow, w_2 to Flows, and c_2 to ChannelFlow. The helpers become invokeSafely, emitAll, and fuseStateFlow. This is a rename only, so the logic stays as it is.

Every reference has to move together. That covers StateCell's superclass, the fields in StateContinuation (including x_2, which becomes StateFlowSlot), and the resume calls and comments in CatchContinuation and SharedFlowContinuation. The tests also need updating, and other references probably still need a look. The existing tests should still pass: fuse with capacity 0 and SUSPEND returns the same wrapper, while capacity 8 yields a ChannelFlow.